The data-layer interfaces use vague or misleading method names. For example, `submitOrder` on `OrderSubmitter` actually fetches support dates, and `submitParams` makes an appointment. Each method should be named for the request it makes, so callers like `CalendarPresenter` can be read and traced to the right endpoint.

Right now `CalendarPresenter.loadSupportDays` calls `model.submitOrder` with the view's method, path and body. `CareRepositoryImpl.submitOrder` actually builds request 85 and calls `CareService`'s `getSupportDate`. `submitParams` sends request 86 through `makeApm`. The interface declares `submitOrder` with parameters `cpid`, `token`, `ip`, while the implementation uses `shopid`, `startDate`, `endDate`. The names say nothing true about the calls. Other interfaces have the same problem: `ChoiceListener.onChoose`, `RequestService.request`, `Sender.send`, `ResultCallback.onComplete`/`onResult`, and several more.

I could add doc comments and leave the names alone. But every call site would still read as the wrong operation, so I'll rename each method after the service endpoint it hits, e.g. `getSupportDate` and `makeApm`. I'll also align the interface parameter names with the implementations.

This is a rename only. The request ids and subscriber wiring stay the same. It's unclear how `getMethod`/`getPath`/`getBody` map onto the shop id and dates, so that mapping needs a look. Implementations, presenters, any mocks, and now-stale comments all need updating. One example is `LowPriceRepository`'s note that still mentions `onComplete`. Tests should pin down that each presenter still issues the same request id with the same arguments.